Two fixes are needed for command timeouts. The ccr.process.timeout property is read as seconds, but configurations give it in milliseconds, so a value like 1000 allows far too long a run. Also, when a timed-out command has started a child that keeps its output open, the collector hangs waiting for that output. A timed-out command should end promptly and report that it timed out.

Right now exec parses the timeout string as a double and multiplies it by 1000, which treats it as seconds. The javadoc agrees with that reading, but the property is meant in milliseconds. So I drop the multiplication and keep only the cast, and I fix the @param text to say milliseconds. The other hang is in the timeout path. After destroyForcibly().waitFor() the code calls reader.join() with no limit. A grandchild that inherited stdout can keep the pipe open, so the reader never sees EOF and the join never returns.

I could try to kill the whole process tree, but that depends on the platform. A bounded join(DRAIN_MILLIS) of one second is simpler and still picks up output that is already buffered. The reader thread may then outlive the join while it is still blocked, so I mark it as a daemon so it cannot keep the JVM alive. Output is appended under synchronized(output), and the late reader also writes to it, so that locking matters. A test should run a script that backgrounds a long sleep holding stdout open. With a timeout of 1000 the call should return soon after and include the "Command timed out after" text.